The circle pages break when their view is torn down and rebuilt while the fragment itself survives, for example on detach and reattach. They should behave like fresh pages: they should get bus events again, and old views should not receive LiveData updates or stack up duplicate observers.

Right now MyCreateCircleFragment registers with EventBus in onCreateView but only unregisters in onDestroy. So when the view is destroyed and recreated, the second register call runs while the fragment is still registered. I expect EventBus to reject that as a double registration, though I still need to confirm it. The circleListData observer is also bound to requireActivity(). Each new view adds another observer, and every one of them keeps calling handleCreateCircleList long after its binding is gone.

The fix is to put registration and unregistration in the same lifecycle. The unregister moves into onDestroyView, next to clearViewCache, and the observer binds to viewLifecycleOwner. Moving the register call into onCreate would be the other option, but the subscriber methods likely touch binding, so tying them to the view is the safer choice. The sibling circle fragments need the same edit. A test should detach and attach each page and check that it is registered on the bus again.